Several local names in the count-objects end-of-video math question say the wrong thing. The list of question objects is called as if it were an image. The number of drop options is named as an image width. The grid's row count has a vague name. A tapped choice is called "homeData". The grid adapter's getView also does a null-safe lookup and cast that its own list does not need. Anyone reading how the drop grid is sized gets misled. I want the names to say what the values are and the redundant lookup simplified, with behaviour exactly unchanged.

In setDropView, the code reads interactionData.questionObj.objects into originalImage. That value is a list of MathQuestionObject. The code walks it, forces repeat to 1 on non-grouped objects and collects entries into dropOptionList. It then stores dropOptionList.size in dropOptionsImageWidth. That number is a count and has nothing to do with width. It is used in two places: ceil(sqrt(count)) gives outerCount, and the cell width is halved once the count is above 2. The comment already explains outerCount as the number of rows, with 300dp split across them, so 5 items give 3 rows and each cell is a third of the height. The names contradict the comments, and that is the whole problem.

I will rename these values to questionObjects, dropOptionCount and rowCount. In the ViewHolder, homeData becomes choice, because it is the MathChoiceObject passed to the click action. I am keeping the existing structure: the indexed loop, the !! on group, and the in-place repeat mutation. Reworking those into a filter or copy would change behaviour, including the documented throw on a null group and the shared-object mutation. That is outside this cleanup. The related fragments and MathPracticeActivity are getting similar spelling and name fixes, so this file should match that style.

The one change that is not purely a rename is in getView. The code currently does optionList?.get(position) as MathQuestionObject. Plain indexing, optionList[position], only compiles if optionList is non-null, and it only yields a MathQuestionObject if the elements are already typed that way. The adapter is built from dropOptionList, an ArrayList<MathQuestionObject>, so that is probably the case. I still need to check the constructor parameter type before dropping the cast. Once the types line up, the lookup behaves the same: an out-of-range position still throws.

There is no new behaviour, so a test should pin the sizing that already exists. For one item, the cell keeps the full 200dp width and the full 300dp height. For two items, the width is still 200dp, and the height depends on ceil(sqrt(2)). For five items, rowCount is 3, the height is a third of 300dp and the width is halved. A non-grouped object with repeat greater than 1 should still appear once, with its repeat set to 1. A click-action test should check that the listener passes the bound choice through unchanged.